The Dagger factory that builds ScanModeEffects has its coroutine scope typed as bt.k0_2, and it is unclear what that type is. The same holds for its sibling factories, such as the ones for SettingsMiddleware, GadgetConnectionEffects, BathymetryEffects and PointsNotificationMiddleware. The scope is really a plain Kotlin coroutine scope. Because of the opaque type, the factories are hard to read and hard to check against the constructors they call. The wanted outcome is that every one of these factories names the standard coroutine scope type. Construction order and behaviour stay exactly as they are today.

MapLayerFactory holds three providers: coroutineScope, apiModule and userSettings. Its get() pulls each value and passes it to newInstance, which calls the ScanModeEffects constructor in that order. The scope appears as bt.k0_2 in four places: the field, the constructor, create, and newInstance. It is unclear what bt.k0_2 refers to. A reader cannot tell that it is the coroutine scope ScanModeEffects expects, and the Javadoc warns that the parameter order must match ScanModeEffects.

I plan to replace bt.k0_2 with the fully qualified kotlinx.coroutines.CoroutineScope in all four places. I will keep the qualified form instead of adding an import, because the providers and the factory interface already use qualified names inline. The parameter order, the field names and the body of get() stay the same. The only change is the scope's type, so the ordering note in the Javadoc still holds.

The same substitution has to happen everywhere bt.k0_2 appears. That includes TileSourceFactory, SonarOverlayFactory, DepthFilterFactory, PrivacyFactory and MetadataRepositoryFactory, and probably further factories as well. Whatever binding supplies the scope to the component must then provide a CoroutineScope. That binding still needs a look, as do the effect and middleware constructors, which must accept CoroutineScope. A compile of the whole Dagger graph is the real check here. A small test should confirm that create followed by get hands the same scope instance to ScanModeEffects, together with the given apiModule and userSettings.